The list adapters inherit from a home-grown BaseItemAdapter, and it lives in several packages (base, recycler, app.adapter). Each adapter's behaviour therefore depends on which copy it imports. PkContributeRankAdapter and its siblings should build directly on the BaseQuickAdapter library base so every list shares one predictable foundation.

PkContributeRankAdapter extends base.BaseItemAdapter and passes its row layout id to super. It already uses the library's BaseViewHolder. The sibling adapters import BaseItemAdapter from base, recycler or app.adapter, so there are probably several copies of the same thin wrapper that could drift apart. I could merge these into one shared wrapper, but the constructor call and the generic shape already match BaseQuickAdapter. Extending the library class directly removes that layer entirely, and I expect the only edits needed are the import and the extends clause.

The risk is anything the wrapper adds beyond BaseQuickAdapter: helper methods, overridden hooks or different convert behaviour. I still need to check what this adapter and its callers use. Every other adapter extending any copy of BaseItemAdapter gets the same edit. Once nothing references the wrappers, they can go. A test should confirm that the rows still bind, with the top three getting their border colour and rank badge.